The result screen builds its animations and input handling through calls with one-letter names on the action helper and on input events, such as sequences, delays, runnables, scaling, moving and rotating. Nobody can tell from reading it what a transition or button animation does or in what order, so even small timing changes are risky. The wanted outcome is that every animation and event call here reads by what it does. On-screen behaviour, timings and click handling must stay exactly as they are, matching the other dialogs that use the same patterns.

Right now the result screen chains actions through calls on ActorActions whose meaning can only be worked out from their arguments. In the continue button's click listener, event.g() is called before anything else, which by its place is probably stopping propagation. A three-second delay auto-fires the continue action if clickable is still true. applyTransition shrinks the root to zero over 0.3f and then calls the super transition. enterTransition sets the scale to zero at once, grows it to one over 0.3f and then sets showScore. triggerContinue pulses the button to 0.8 and back over 0.15f each before acting, and moveCardTo moves and rotates a card together over 0.5f. Why the helpers have one-letter names is unclear, and it makes every one of these hard to review.

My plan is to switch each call to the descriptive name for what it does: sequence, delay, run, scaleTo, moveTo, rotateTo and parallel on the action side, and stop on the event. Two places need care. Both r and s are sequences, one taking two actions and one taking three, so both become sequence overloads. And o(0, 0) is an instant scale while p with a third argument is a timed one, so both become scaleTo and the argument count is what tells them apart. I need to check that the descriptive methods exist on ActorActions and Actions with those signatures before relying on them.

I am leaving the listener's l method and the skin lookup uiSkin.u as they are. Renaming those touches shared base types and is a larger job. Keeping this change to the action and event calls keeps the risk low.

The same patterns appear in RoundResultDialog, RoundEndDialog, DoubleRedoublePopup and ExitConfirmDialog, which use Actions instead of ActorActions. They should be converted the same way so every dialog reads alike. A test should pin down that behaviour is unchanged:
- the root's scale is zero right after enterTransition starts, reaches one after 0.3f, and showScore becomes true only then;
- the super transition runs only after the 0.3f shrink;
- the continue button triggers itself after 3 seconds only while clickable is true;
- a click stops the event and sets clickable to false;
- a card reaches its target position and rotation together at 0.5f.